The Javadoc comments on the tests in EnquiryTest start with labels like "Job 1:", "Job 2/3 for joins:" and "Job 6:". These numbers point to a work plan that anyone reading the tests cannot see. They also carry no meaning in the code, and some are repeated, since "Job 6" labels two different tests. Each comment should instead say only what its test checks: which screen it opens, which tabs it visits, and which search or detail it covers. That way the comments stay accurate and easy to follow without outside context.

Every test in EnquiryTest has a one-line Javadoc, and each one opens with a job number. Examples include "Job 1: a buyer (memberLevel -1) opens xunpan_msg…", "Job 3: the send and receive details…" and "Job 2/3 for joins: a buyer's jiameng_msg list…". The rest of each sentence already describes the scenario well: which user logs in, which screen opens (xunpan_msg, jiameng_msg, baojia_msg), and what is searched or opened. The job prefix adds nothing to that description.

The prefixes are a problem because they refer to a numbering scheme that lives outside the code. A reader cannot tell from the file what "Job 4" means. The numbers also do not map one-to-one onto tests. Two tests, unreachedQuoteListsListTheMembersQuotes and receivedQuoteHistoryFiltersTheListByTitle, are both labelled "Job 6", and the join test is labelled "Job 2/3". So the labels mislead as much as they help, and they will go stale as soon as tests move or are added.

I could renumber the tests consistently, or turn the labels into something like JUnit display names. Either option keeps an indexing scheme that nothing in the project uses. The test method names are already descriptive, and the sentences after the colons already explain the intent. The smallest honest fix is to delete the prefix and keep the description. Where a sentence then begins with a lowercase word, I capitalise it ("A buyer…", "A supplier…", "The send and receive…"). For the join test, I replace "Job 2/3 for joins:" with "Joins:" so that it still signals that this test covers the jiameng_msg side. I leave the baojia_msg comment starting with the lowercase identifier, because it is a screen name and should keep its exact form.

Nothing else has to change. These are comments only, so the test bodies, the assertions (for example the checks on the "title" and "sellUserId" request parameters), and the setup and teardown all stay as they are. It is worth grepping the rest of the project for similar "Job N" references in other test comments so the style matches everywhere. I would look before assuming any exist.

No new test is needed, because nothing about behaviour changes. The check is simply that the file still compiles and that the existing tests in EnquiryTest keep passing unchanged.